ProfileFactory4 and the other DI factories still use unclear single-letter types: e.a.a as the provider interface and d.a.b_2.c for the null check on provided values. They should use the standard javax.inject and Dagger types, so the factories are readable and consistent with real injection code.

Today ProfileFactory4 implements e.a.a<ProfileView2>. Its static provide wraps ProfileFragmentModule.getView() in d.a.b_2.c, and get() delegates to provide with the stored module. From how it is used, e.a.a plays the role of a provider interface with get(), and d.a.b_2.c probably acts as a null check on what the module returns, but the names say nothing. The fix is to implement javax.inject.Provider<ProfileView2> and call dagger.internal.Preconditions.checkNotNullFromProvides. The @Override comment should name Provider too. Behaviour should stay the same: one module input, a fresh getView() call on every get(), nothing cached.

I use fully qualified names here, as the sibling factories like LoginStateFactory do. In OrderFactory and similar files, the import of d.a.b_2 becomes an import of Preconditions. Any remaining users of e.a.a or b_2 elsewhere in the project still need a look before those types can go away. A test should check that get() returns the module's view and fails with a null-from-provides error when getView() returns null.